The UI tests repeat the same onboarding steps in several places. The first-use test has its own private add-child walk, and the shared sign-up does the same steps again by hand. Several main-screen tests each copy a "sign up and wait for the feed" helper. These should live once in the shared test bases, so that a change to onboarding means editing one spot.

Right now FirstUseTest has a private addChild. It goes from get started through intro, name and birth date, optionally ticks the preemie box and fills the due date, then returns the sample milestones screen. AppTest.signUp repeats the same taps inline, without the due-date branch. ActivitiesFeedTest and ActivityDetailsTest each define an identical private feedOf. MomentsTest has the same body under the name home. If an onboarding screen changes, every copy has to change too.

I'll move addChild into AppTest as a public helper and have signUp call it with the formatted birth date. Then I'll delete the private copy in FirstUseTest, which now gets the inherited one. For the feed helper I'll put feedOf on MainScreenTest with monthsOld defaulting to 1, which matches what every copy used. I'll drop the local copies and rename MomentsTest's home calls to feedOf. No new test is needed. The existing first-use and sign-up tests should still pass, which shows the shared path behaves as before.